Cancelling a password-protected backup or restore depends on the unique work name used when the job is enqueued matching the name the cancel path looks up. Right now those names are typed out as separate string literals in more than one place, so they can drift apart silently and cancel stops working. The names should come from one shared definition.

Today the backup is enqueued with enqueueUniqueWork under the literal "BackupworkerzipPassword", and the restore under "BackupworkerunzipPassword", both with ExistingWorkPolicy.REPLACE. The comment admits the backup name is supposed to equal workerDatabaseZipPasswordTag, which is what cancel() expects. Nothing enforces that, so if the literal or the tag changes, REPLACE still works but cancel() quietly targets a name that was never enqueued. I reference BackupWorkZipDatabasewithpassword.workerDatabaseZipPasswordTag for the backup and RestoreWorkUnzipDatabasewithpassword.workerDatabaseUnZipPasswordTag for the restore, so the name comes from one place. I also shorten the comment, since the link to the tag is now in the code itself.

The two names still have to differ, so that a restore never replaces a pending backup and a backup never replaces a pending restore. I need to check that the worker classes declare these constants with the values the cancel path already uses, probably in companion objects. If their values differ from the old literals, work enqueued under the old names will no longer be replaced by new runs. A test should enqueue each job and show that cancel() stops it. It should also check that a restore does not replace a pending backup.